The MoEngage tracker is nearly impossible to read or maintain. Its imports and calls use short, meaningless names such as `MoEHelper.d`, `q`, `p`, `r`, `c_2` and `a_2.INSTALL`. You cannot tell from the code which attribute is set, which event is sent, or which configuration is applied, and checking it against the SDK documentation is guesswork. I want the tracker written against the MoEngage SDK's real, documented API names, with exactly the same runtime behaviour: same attribute keys, same values, same config, same install and update handling. That way reviewers and future SDK upgrades can work from readable code.

Right now the tracker gets its helper through `MoEHelper.d(context)` and does everything through single-letter methods. `q` takes string attributes, `p` takes integer ones and `r` takes booleans. `n`, `k`, `l` and `m` take the id, first name, last name and phone. `t` sends an event, `i` takes an app status and `f` is called from `reportUserLogin`. Setup chains `MoEngage.b_2(...).g(...).h(...).f(...).e()` and then calls `MoEngage.b(config)`. The types `c_2`, `g_2`, `i_2`, `bi.c_2` and `a_2` are just as unclear. The behaviour is probably fine. The problem is that nobody can review it.

The fix is to move every call to its public MoEngage counterpart. `MoEHelper.d` becomes `getInstance`. The builder becomes `MoEngage.Builder`, with `configureLogs(LogConfig(5, false))`, `configureNotificationMetaData(NotificationConfig(...))`, `configureFcm(FcmConfig(true))` and `build()`, and `MoEngage.b` becomes `initialise`. The status enum becomes `AppStatus.INSTALL` and `UPDATE` through `setAppStatus`. Events go through `trackEvent`, and the property bag becomes `Properties` with `addAttribute`. The profile setters become `setUniqueId`, `setFirstName`, `setLastName` and `setPhoneNumber`. I am keeping the constructor arguments exactly as they are: the log level, the boolean flags, both `BootstrapConfig.value` arguments and `android.R.color.white`. This is a naming change, not a config change. I could add a small wrapper around the helper to hide the names. Using the SDK's own names directly is better, because they line up with the vendor docs and with later upgrades.

The part that needs care is the three attribute methods. `q`, `p` and `r` all collapse into the overloaded `setUserAttribute`, so the overload is now chosen from each argument's static type rather than from the method name. For every call site I have to confirm the argument type matches what the old method took. The "Number of Friends on Aldefen", "Referrals" and `AppVersion.ALDEFEN_VERSION_CODE` arguments must resolve to the integer overload. The four permission flags must resolve to the boolean one. The onboarding states, locale language, dates and device string must stay strings. The dates are still sent as `date.toString()` text, as the card activation comment says. If any of these silently widens or picks a different overload, the attribute type changes on the dashboard.

`reportUserLogin` needs attention too. Its body calls `f()`, and spelled out that becomes `logoutUser()`. That is now plainly visible, and it does not match the function's name. I am keeping the call it already makes, so this cleanup does not change what it sends. The mismatch needs a separate look with whoever owns the analytics before anything more is done. The `toProperties` filtering stays as it is: null maps give an empty `Properties`, and unsupported values are logged and skipped through `isSupportedValue`. The install and update callbacks still take the helper from `application`, not from `appContext`.

The same sweep is happening elsewhere, in the Room database implementation, the OkHttp device-header interceptor and the MicroBlink capture activity. For this file, though, the imports change as well as the calls: the SDK types replace `ai.c_2`, the `bi` and `lj` imports, and the fully qualified `bi.c_2` reference. `FcmConfig` I will reference by its full name inline. Since the old names may be used in other places in the project, those call sites probably need the same treatment, and I will grep for them.

For tests, I want a mocked `MoEHelper` to pin down the exact contract. Each setter should issue `setUserAttribute` with the same key and value type as before. `trackEvent` should receive a `Properties` without unsupported entries. Install and update should set the matching `AppStatus`. Every method should still throw when called before `initialize`, with the current messages. A config test should check that the log level and the FCM flag are unchanged.